The login, phone-check and registration screens fetch their toast text through a string-lookup helper and toast methods that carry an unexplained numeric suffix ("2"), and the comment about the login dialog names a "show2" call. Nothing about these names says how they differ from unsuffixed versions, so readers have to open each one to learn what it does. PhoneCheckObserver also calls a different toast method from every other observer. I want these helpers to have plain names without the suffix, used the same way by every observer, while every message and every screen flow stays exactly as it is.

Every observer in the login area handles a server response code by looking up a localized message through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))` and passing the result to the view. In PhoneLoginObserver each failure branch shows a toast and then calls `hideLoggingIn`. The "00000" branch shows the success toast, calls `onLoginSuccess`, reports the uid to analytics only when `InitActivity.adConfigured` is set, and finally calls `finishActivity`. LoginObserver, CheckTokenObserver and RegisterObserver use the same lookup. PhoneCheckObserver is the odd one: it calls `showToast2` on its view where the others call `showToast`.

The trouble is only in the naming. A suffixed `getString2` suggests there is some other `getString` it differs from, and `showToast2` next to `showToast` suggests two toast behaviors. Anyone reading these observers has to go and check what the "2" means. The comment in PhoneLoginObserver has the same problem. It says `hideLoggingIn` has already run, so the later call "only runs show2 again, because dismiss is guarded", and that ties an explanation to a name nobody would guess.

I want to rename at the source and have every caller use the plain name: `AppUtils.getString`, the view's `showToast`, and the dialog's `show`. Leaving the suffixed methods in place as wrappers around new plain ones would keep two names for one thing, and that is the confusion I am trying to remove. The call sites keep their exact arguments, the same resource names with "string" as the type, so the only thing that varies is the method name. I am not touching the order of calls in any branch. That matters most in the success path, where the token must be stored and the account saved before the screen closes.

The risky part is collisions. AppUtils may already have a `getString` with a different signature or different meaning, and the view interfaces may already declare a `showToast` that does something other than `showToast2`. If so, a plain rename could quietly redirect calls to different behavior, or fail to compile. Before merging names I still need to look at both implementations. The same goes for `show2` and `show` on the logging-in dialog, because the comment's guarantee relies on `dismiss` being guarded. In PhoneCheckObserver the `value_true` comparison must keep resolving the same string, or registered numbers would be sent to registration.

Beyond the observers shown here, the rename has to reach AppUtils itself, the view interfaces and their activity implementations, and the dialog class. Any other callers of the suffixed names across the project need updating too. A project-wide search for `getString2`, `showToast2` and `show2` should come back empty before I call it finished.

A test should pin down the following. Each response code in PhoneLoginObserver shows the toast for its resource name and calls `hideLoggingIn` on failure paths. `onError` shows the network-failure message. The success path still calls `onLoginSuccess` before `finishActivity`, with the analytics report still gated on `InitActivity.adConfigured`. For PhoneCheckObserver, a `value_true` status still leads to `navigateToLoginAgain` and anything else to `navigateToRegister`. Its "30010" and error cases should now reach the same `showToast` as the other views.